The one-argument callback classes in this package, TransactionsScreenActionHandler among them, are typed against a homemade SingleArgBlock interface and return KotlinUnit.UNIT. Kotlin code expecting a standard one-argument function can't accept them. They should be real Kotlin functions returning the standard Unit.

Today TransactionsScreenActionHandler extends Lambda and implements SingleArgBlock. Its invoke casts the argument to TransactionItem2, passes it to onAction (which forwards to the screen's payments navigator) and returns KotlinUnit.UNIT. Because SingleArgBlock and KotlinUnit are not the Kotlin runtime types, this handler probably can't be passed where Kotlin expects a (T) -> Unit. Any returned value would also fail an identity check against Unit. I'm switching to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. I'm importing Unit, Function1, Lambda and Intrinsics from the Kotlin runtime. I'm not writing adapter wrappers, because that only adds glue at every call site.

The same swap is needed across the sibling callbacks: AccountListSubmitter, CoroutineLauncher, DebugMessageLogger and others. Several of those extend LambdaBase and move to Lambda too. The cast behaviour stays as it is: a non-TransactionItem2 argument still fails the cast, and null still fails in onAction. Callers of SingleArgBlock still need checking. A test should pass the handler as a Function1 and assert that it returns Unit.INSTANCE and reaches the navigator.